When checking whether any surplus row in a RU module carries one of the given codes, the check only looks for the first and second codes and ignores the third. A row holding only the third code is wrongly reported as absent. All three codes should be recognised.

The check loops from prima_riga_eccedenze to ultima_riga_eccedenze. For each row it builds the key "RU" + row + "001" + mod, where mod is numMod formatted by Util.formNum(8, ...). It trims that field and returns true if it equals codice1 or codice2. The method accepts codice3 but never compares against it, and the comment says so outright. A row whose code field holds only the third code therefore gives false. The fix is to compare against codice3 as well, in the same condition. A separate loop or a helper would be out of proportion for one missing comparison.

If codice3 is null, equals returns false, so it cannot match by accident. If callers pass an empty string for an unused code, a blank row could now match. That is already true for codice1 and codice2, but the callers probably still need a look. The row-number padding noted in the comment is a separate issue, left for another change.

A test should put the third code in one surplus row and expect true. A module with none of the three codes should give false.